The doc comment says the NsrCacheExecutor is static and shared by all managers, but getExecutor only guards its lazy creation with the instance's own lock. Two different manager subclasses calling it concurrently could each build a thread pool. Exactly one executor must ever exist.

The method is an instance `synchronized` method, so it locks on `this`. The `executor` field is described as static and shared by every manager. That means the null check and assignment are only serialized per instance. Two NsrManager subclasses hitting getExecutor at the same moment can both see null. Each then creates a single-thread ThreadPoolExecutor, one gets overwritten, and work meant to be serialized on one thread may run on two. The orphaned pool also keeps its thread alive until the 180-second keep-alive lapses, if that even applies to core threads here.

The fix is to guard the lazy init with a class-level lock on NsrManager.class, which matches the field's static scope. I'll keep the existing instance `synchronized` modifier and nest the class lock inside it. Making the method static would change its callers, and I'd rather not touch the other accessors like getGson. Those probably deserve their own look. A test should call getExecutor from two different subclass instances on parallel threads and assert that they return the identical executor object.